The live-extras tests have to give the device login manager the application context themselves, because nothing in the app does it. Device logins in these tests should work through the app's own setup, so the tests exercise real startup rather than a test-only workaround.

Right now LiveExtrasTest's setup does several things in order. It resets the DatabaseManager, LocalDeviceManager and AppErrorManager singletons. It initialises the DatabaseManager. It then calls DeviceLoginManager.getInstance().setContext with the application, and a comment says nothing in the app hands the login manager its context yet. LanLivePlayTest has the same call for the same reason, because the device logins read the app's resources. Once the app supplies that context on its own path, these calls are redundant. They would also hide a regression in that wiring, so I'm dropping the call and the now-unused DeviceLoginManager import here, and the matching lines in LanLivePlayTest.

I still need to confirm which app initialisation step now provides the context, and that it runs within what these tests already call. One edge case is that DeviceLoginManager is not among the singletons the setup resets. A context set by an earlier test in the same process could linger and mask a missing handoff, and I want to check whether that can happen. The tests should pin down that logins to the LAN recorder in LiveExtrasTest still succeed, with the app's resources readable, without any manual setContext.